The editor's "transform" filter class has the opaque name `ad`, so code that builds it from a JSON config reads as meaningless. It should get a descriptive name that says what it does. Every place that constructs it should use that name and behave exactly as before.

Today `JsonShaderFilter.fromConfig` checks for a config whose type is "vertex" and whose id is "transform", and returns `new ad(code, config)`. The doc comment explains this as "the transform vertex code as an ad". `VideoTextureRenderer` has the same branch, imports `ad`, and its comment says a transform entry "becomes an ad". The class itself just calls the `JsonShaderFilter` constructor with the vertex code, `PASS_THROUGH_FRAGMENT_SHADER`, the config and null assets. So the only problem is the name, which says nothing. I am renaming the class to `TransformFilter` in the same package and keeping its constructor signature, rather than adding a wrapper or alias. That way behaviour cannot drift.

The renamed class, `fromConfig` with its doc comment, and the renderer's import, construction and comment all have to change together. Other short-named classes such as `ah` and `cd` stay as they are. I should probably search for any other remaining references to `ad`. A test should check that a vertex config with id "transform" still yields a `TransformFilter`. It should also check that other vertex ids still get the plain pass-through `JsonShaderFilter`.